The JSON parsing code in GetEveryExerciseLogic is noisier than it needs to be. Almost every element it reads from a JSONArray (aAnswers, bAnswers, the rightAnswers strings, the rightAnswer ints, and the matching-question rightAnswer objects) first goes into a throwaway local and is then added to a list on the next line. Several of those locals have misleading or vague names, such as "random", "arrayRightanswer" and "justRightAnswer". The same pattern appears in the lesson, category and exam loaders. I want these loops tightened so the parsing reads directly, with parsing behaviour and results left exactly as they are now.

Today each parsing loop in GetEveryExerciseLogic follows the same two-step shape. It reads one element from the array into a local, then adds that local to a list. The aAnswers and bAnswers loops call getString into a local named content. The rightAnswers loop calls getString into answer. The rightAnswer array loop calls getInt into arrayRightanswer, and the single-value fallback in the catch block stores getInt("rightAnswer") in justRightAnswer. The matching-question loop deserialises each entry with gson.fromJson into a ModelRightAnswerMatchingQA called random. None of these locals is used again, so they add lines and, in the case of random, a confusing name.

I am inlining each read straight into the add call rather than renaming the locals. A better name would still leave two lines where one says the same thing, and the values are simple enough that a name adds nothing. I am leaving the bigger structure alone. The try/catch that turns rightAnswer into a list whether it arrives as an array or as a single int stays as it is, and so does the routing of question types. Changing either of those is a behaviour question, not a readability one.

Evaluation order and exceptions stay the same. Each getString, getInt or getJSONObject call still runs once per index and in the same order. A malformed element still throws from the same call inside the same loop. The catch-based fallback still triggers exactly when getJSONArray("rightAnswer") or a later getInt in that loop throws. Because the fallback is a catch around the whole loop, a partly-added list before the fallback could in principle occur. That was true before and is still true, and I am not touching it here. The ArrayList declarations and the ModelAnswerMatchingQA construction that follows are also unchanged.

The same throwaway-local pattern sits in GetExerciseLessonLogic, GetExerciseCategoryLogic and GetDataExamLogic, so I am applying the same inlining there for consistency. A test should feed a matching question, a multi-choice question with an array rightAnswer, and one with a scalar rightAnswer. It should then assert that the resulting lists and models match what was produced before.